The stencil factories for 3D line representations cast their incoming key to a local variable named `data2`. The name says nothing about what the variable holds. Give these locals meaningful names so the factory code reads clearly and is easier to maintain. Behavior must not change.

In `Lines3DFactory.create`, the `StencilKey data` parameter is cast to `Lines3DData` and stored in a local called `data2`. That local is then used twice: once to pass its `segments` into the `MultiDescriptor`, and once to set the line width on the group's shader. The trailing digit only tells the variable apart from the parameter, and it hides the fact that this is the lines-specific data. I'm renaming it to `linesData`, which says what it holds and still keeps it distinct from `data`. Renaming the parameter itself is another option, but it would touch the interface signature's naming for no gain.

This is a pure local rename. The cast, the descriptor built from `segments`, and the assignment of `lineWidth` to the shader all stay the same. `LineStrip3D`'s factory has the same pattern, so I'll rename its local to `stripData` for consistency. Other factories probably need a look for the same `data2` pattern. No new test is needed beyond the existing ones still compiling and passing.